The personal conveyance test in VtServiceTest starts the PC period a flat hour ago. When the test runs early in the driver's day, that start falls in the previous day, so the test depends on the hour it runs. The 75 km personal conveyance allowance is counted per day, which is why this matters. The test should give the same result at any hour.

Right now the test puts the off-duty event and the personal conveyance event at RDateTime.now() minus 60 minutes. The comment beside them says they share that timestamp. The 75 km personal conveyance limit is counted per day. If the current time is within an hour of the start of the driver's day, the PC period starts in the previous day, and the per-day distance the test checks gets split or counted against the wrong day. That makes the test flaky depending on the clock. I'll take the later of one hour ago and session.rHosAlg.toStartOfDayDateTime(now). That keeps the hour of PC when it fits and clamps to the start of the day when it doesn't.

I am not shifting the home terminal time zone here, the way the Canadian deferral test in MainScreensTest now does. Clamping the start is simpler and only touches this one value. Later steps that measure elapsed PC time probably still expect up to an hour. Any assertions that depend on that duration need a look, because near the day start the PC period can be almost zero long.